The pay-password screen, opened with type "1" to set a payment password, behaves in ways nobody asked for. On opening it quietly requests the user's profile and fills the mobile field from the reply. If the user has already typed a number, the late reply overwrites it. The title also switches to "忘记支付密码" when the type is anything other than "1". The screen should always read "设置支付密码", make no extra request on opening, and leave the mobile field exactly as the user fills it.

Right now `initData` picks the title from the "type" extra: "设置支付密码" for "1", "忘记支付密码" otherwise. It then calls `loadMobile`, which posts to the personal index endpoint and, when a `MeEntity` comes back, does `forgetPayPassMobile.setText(getMobile())`. That setText runs whenever the reply lands, so it can replace a number the user has started typing. The call also counts as one more in-flight request on the shared client for anything that waits for HTTP to go idle. If the session has expired, the profile call probably returns the 401 path, which fires the login-expired handling from a screen that never meant to talk to the profile API.

The class comment already describes this screen as the set-password flow ending in event 13. The `else` title looks unused, though I still need to check the callers for other type values. I'll drop it and always set "设置支付密码". I'd rather remove the prefill entirely than guard it with an "only if the field is empty" check. The guarded version still adds a request and still races with typing between the check and the write. Without the prefill, the SMS code simply goes to whatever number the user enters, and I'll reword the comment to say so. The `MeEntity` import becomes unused. `HttpParams`, `ApiClient` and the countdown listener stay, because the code and submit requests still use them.

A test should open the screen with type "1" and check the title is "设置支付密码" and the mobile field is empty. It should let HTTP go idle and check a typed number is unchanged, then run the code-and-password path through to event 13 and the screen closing.